Request codes for launching screens are scattered as bare integers like 90, 48, 45 and 75 across many activities. It is hard to see which screen owns which code, and two screens could quietly collide. We want each code named and defined in one shared place.

In DeviceSearchActivity, startFromOrder puts "requestCode" into the bundle as the literal 90. The same pattern shows up elsewhere: BusinessNameListNewActivity uses 48, DeviceAddPurposeMethodActivity uses 45, BusinessCategoryListActivity uses 75, TabListSelectActivity uses 59, DeviceAddChooseActivity uses 72 and TagAddMainActivity uses 60. In some of these the literal also appears as the startActivityForResult_ argument, as the getInt default, or in an equality check that controls behaviour. The numbers mean nothing at the call site, so a typo in one spot would quietly break the matching check.

I'll gather the codes into one constants class, RequestCode, and swap each literal for a named field, here REQUEST_CODE_DEVICE_SEARCH_ORDER. A per-activity constant would keep the codes spread out, and clashes would still go unseen. Every value has to stay exactly as it is, because receiving code probably still compares against these numbers. Those receivers need a look, and so do the remaining files. A test should assert each constant's numeric value and check that no two are the same.